KioskPlayerViewModel is hard to read and maintain. Its content-loading chain is written with single-letter types and methods whose meaning is unclear, such as r, v, q, P5.b and calls like .l, .i, .F, .D, .t, .q and .x. The loaders also return raw types, so the compiler cannot check what flows through them. The rest of the player uses named RxJava 2 and AndroidX types. The wanted outcome is a view model written against those same APIs, with typed results and readable operators. Kiosk loading, the cache fallback and exit behaviour must stay exactly as they are.

The view model loads what a kiosk player should show. For Melrizo content it builds a chain that shows the loading flag when the chain is subscribed and clears it when the chain finishes. The work runs on PlaylistDownloadTask.ioScheduler() and results are delivered on mainScheduler(). The chain either posts the content or logs the error and posts an exit request. A web link posts its URL directly. Every step goes through names I cannot read at a glance. The return type r is raw, so loadContent, loadPlaylistContent and loadAssetContent lose their element type. Two other things are also unclear: q is used as the LiveData holder, and the showLoading parameter is typed P5.b.

The newer code around this class, MainActivity and the download tasks, already uses io.reactivex.Single, Disposable and the same scheduler helpers. AssetDownloadTask.execute() returns Single<Boolean>. So the fix is to express this class in those same types. The loaders become Single<DisplayData>, and the wait helpers return SingleSource<Playlists> and SingleSource<Assets> so they fit flatMap. The live fields become MutableLiveData with postValue, and showLoading takes a Disposable, which is what doOnSubscribe passes. I am not adding wrappers or my own naming layer on top of the unclear names. The project already depends on RxJava 2 and AndroidX, and anything else would keep two vocabularies alive.

The order of the operators matters, and it has to survive the rewrite. In loadPlaylistContent the fetched playlist is mapped through cachePlaylists before flatMap waits for the downloads. If a download fails, onErrorReturn calls loadCachedPlaylists and finds the copy that was just saved. The final map to setPlaylistDisplay runs on either path. The asset path is the same with cacheAsset, waitForAssets and loadCachedAsset. A playlist or asset the player already holds goes straight to Single.just(player.getDisplayData(deviceData)), with no fetch and no cache write. The wait helpers must still pass on the playlist or asset itself, not the Boolean from the task, so they end in map(b -> p).

Some edge cases need care. A missing device is checked first and becomes Single.error, so it fails even when the type is unsupported. An unsupported type also becomes Single.error. Both reach onLoadError and end in exitRequest being true. In RxJava 2, onErrorReturn rejects a null return value with an error of its own. I need to check what loadCachedPlaylists and loadCachedAsset return when nothing is cached. If they can return null, that still ends in onLoadError and an exit, which matches the intent of the class comment, but I want to confirm it rather than assume it. Delivery happens on the main scheduler, so postValue is just deferred by a frame. That is acceptable, and it matches what the fields were doing before.

Apart from the types, nothing outside this file should have to change. Observers of content and exitRequest keep working if they already treat these as LiveData. The bindings to loading, an ObservableBoolean, are unchanged. I should still check that any observer written against the old holder type compiles against MutableLiveData.

A test should replace the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down several things. The loading flag goes true and then back to false. A null device posts an exit request. An unsupported type posts an exit request. A held playlist is reused without calling fetchPlaylist. A failed download falls back to the cached playlist and still posts content built from it. A web link posts a URL source without touching the request proxy.